Non-ASCII text, such as Urdu, does not survive a round trip through the parameter decoders and encoders. In particular, map keys in MessagePack payloads get mangled. Keys and values in any script should come back exactly as sent, so that clients in other languages work.

Today the MessagePack decoder builds each map key by calling toString on the key Value and cutting off the first and last characters. That assumes toString always wraps the key in quotes. It is fragile for non-ASCII bytes, whose rendering probably escapes or decodes them differently from how raw values are read. It is also wrong for non-raw keys such as integers, because stripping those would eat real digits.

I'll check isRawValue on the key. A raw key is decoded through asRawValue().getString(), the same UTF-8 path that raw values use. Any other key keeps its plain toString text.

The JSON side has a related gap. Reading with EntityUtils.toString(httpEntity) and writing with new StringEntity(jsonString) depend on default charsets. Both calls should pass "UTF-8", with a charset named in the content type still taking precedence when reading.

Tests should round-trip an Urdu string through both codecs. They should also decode a UTF-8 JSON body whose content type names no charset.